RegisterTasksAsyncHandler looks up the register-tasks extension on a ReelTimeline through a `fields` member. That member is not where the timeline keeps its extension data, so the handler cannot reliably detect or read the request. It should use the timeline's extension storage so that registration commands are recognised and handled.

Both canHandle and the handling path call ProtoLite.checkIsLite on RegisterTasksRequest.registerTasksRequest, then timeline.checkExtension, then query timeline.fields with extension.d. The extension set on ReelTimeline is probably exposed as `extensions`, and the surrounding classes are being given concrete field types. If that holds, reading through `fields` is the wrong member, and it may not even compile once types tighten. I am switching every hasField and getField call on the timeline to `extensions`. The checkIsLite and checkExtension calls stay as they are, and so does the fallback to extension.b when the stored value is null.

canHandle and the handling path must stay consistent, or a timeline could be accepted by one and missed by the other. I still need to look for other handlers that query extensions on ReelTimeline the same way. A test should check three things: canHandle returns true only when the RegisterTasksRequest extension is present, getField yields the parsed request, and a null value falls back to the default instance.